The commission list screen has no way to search. On both the commission detail list (type 2) and the ranking (type 3), the toolbar offers nothing, so a user looking for one account or IB has to scroll through every page of results. The toolbar should carry a search icon. Tapping it should open the report search screen (ActivitySearch), set up for the same kind of list the user is looking at, so the search covers detail entries from the detail list and ranking entries from the ranking.

ActivityCommissionList hosts FragmentCommissionRankings. It reads type, selectTimeType, startTime, endTime and diff from its intent and passes them to the fragment as arguments. For type 3 it also requests the IB filter data. It has a Toolbar but contributes no menu, so the toolbar offers no action. The report module already has an ActivitySearch. What is missing is a way to reach it from this screen that keeps the list's type.

The module probably already has a toolbar-right menu resource, report_menu_toolbar_right_view, with a single action_confirm item. I want to reuse it rather than add a new menu file. In onCreateOptionsMenu I inflate it, clear the item's title and set report_ic_search_white_24dp as its icon, so it reads as a search button and not a "confirm" label. I should check that this drawable exists and that the menu item is shown as an action, so the icon sits in the toolbar and not in the overflow. In onOptionsItemSelected, when the id matches, I start ActivitySearch with the same "type" extra this activity received, then fall through to super so the home/up handling is unchanged. Only type is passed, not the time window; whether search should inherit the date range still needs a look at what ActivitySearch reads. I also update the class comment so it mentions the search.

For tests, the existing ActivityCommissionListTest helper rows() should accept any FragmentActivity, so the same row check can run against the search screen. A test should open the ranking from the commission screen, pick a date range, tap the search item, and assert that the started intent targets ActivitySearch with the matching type.